The profile "life" screen talks to the server through a mix of network types that none of its sibling profile screens use anymore. It builds its service from a separate retrofit holder, holds requests in a custom call wrapper, and parses replies into a JSON type with an unclear name, `j_2`. Because the shared callback and service interfaces are moving to standard Retrofit calls and Gson `JsonObject`, this screen should follow the same conventions. It needs to keep compiling, and the charm-rate fetch and submit should behave exactly as before.

Right now `ProfileLifeFragment` declares its requests as `ApiCall<j_2>` and gets its `ApiService` from `RetrofitClient.getRetrofit()`. It also imports an `ApiClient` from `app.util`. In the submit path the anonymous `ApiCallback` for "set_charm_rate_v2" overrides `onFailure(ApiCall call, Throwable t)` so it can call `resetDismissTimer()` after the super call. The fetch path builds a "get_charm_rate_v2" request through `getTodayState` with the step count, user number and a "Y"/"N" today-some string. The sibling fragments (interview, mind, physical) are all moving to `retrofit2.Call<JsonObject>` and an `ApiClient` in `app.remote`. `ApiCallback` and `ApiService` probably change signatures with them, so this file would stop compiling if left alone.

I will move this file onto the same footing as its siblings. The import points to `app.remote.ApiClient`, both service creations go through `ApiClient.getRetrofit()`, and the request variables become `Call<JsonObject>`. The `onFailure` override then takes a plain `Call`. I keep `getRetrofit()` rather than `getClient()`, which the mind and physical fragments use. The interview fragment already calls `getRetrofit()` on the same class, so that holder probably offers both. I still need to confirm they return the same configured instance and not two differently set-up clients. Once nothing here refers to `RetrofitClient`, its import goes.

The `@Override` on `onFailure` is the sharp edge. If `ApiCallback` still declared the old wrapper type, the override would not compile, so the failure path could not quietly lose its `resetDismissTimer()` call. I need to check that `ApiCallback` now declares `onFailure(Call, Throwable)`. I also need to check that `getTodayState` and the submit-side service method return `Call<JsonObject>`. Everything around those lines stays untouched: the `heartZeroConfirmFlag` logic, resetting `UserInfo.startTimeMillis` to 0 before submitting, the null check on `getParentProfile()`, and `finalRate`. Other callers of `RetrofitClient` or the old wrapper elsewhere in the project still need a sweep.

A test should show that both endpoints are still requested with the same parameters. It should also show that a failed "set_charm_rate_v2" still runs `resetDismissTimer()`. Finally, after a submit the throttle stamp is zero, so the following "get_charm_rate_v2" refresh is not skipped. The main regression guard is that the screen builds and runs cleanly against the updated callback and service types.